The User bean only carries twelve profile fields. Server responses also return a user's signature, area, birthday, level, registration time, login type, mailbox, zhuishu id, other unionid and user number, and these are dropped. The bean needs to hold them, and a logout has to clear them like the rest.

Today User has twelve public String fields: discusscount, islogout, uid and others up to otherUid. cleanUser nulls each one, accesstoken included, and its comment warns that any new field must also be cleared there. I'm adding ten String fields: signatures, fromarea, birthday, userlevel, newusertime, islogintype, postbox, zhuishuId, otherUnionid and userno. I keep them as Strings to match the existing style, so a JSON parser can probably fill them by name without conversion code.

Adding the fields alone would leave stale personal data behind after cleanUser runs, so each new field gets a null assignment there. I'm also updating the comment's count from twelve to twenty-two so it stays true. A test should fill every field, call cleanUser, and assert that all twenty-two are null. Checking with reflection would catch a field added later but never cleared. Any code that copies or persists User field by field still needs a look.